When uploading a photo on the lawyer info screen, a non-"0" status from the server shows the "数据返回异常" toast, but the loading dialog never goes away. The spinner stays stuck over the screen. On an upload failure the dialog should close so the user can carry on.

Right now getUploadThread shows loadingDialog before calling the "lawyer/upload" endpoint, and its comment says the dialog is dismissed in getDataUpload. In mHandleUpload, when status is not "0", the code only shows the toast. It never calls getDataUpload and never dismisses the dialog, so the dialog probably stays up until the activity goes away. The success branch goes on through parsing, and I take the comment at its word that getDataUpload dismisses the dialog there.

The smallest fix is to dismiss the dialog in the failure branch, just before the toast. I will also update the comment in getUploadThread to name both places where the dialog closes. I am not moving the dismiss to the top of the handler, because on success the dialog should stay up until getDataUpload finishes. The catch branch around the JSON parse, and the network-error path, may have the same gap and need a look. A test should send a non-"0" status and check that the dialog is no longer showing and the toast appears.